The flare group provider fills the shared flare picture list every time it is built. If that fill adds without clearing first, the list, and so the groups, can repeat. Each picture should yield exactly one flare group however often flares are shown.

Today the FlareGroupProvider constructor calls Constants.initFlareItems() and then builds one FlareGroup per entry of Constants.flareItems. That list is a static final ArrayList, so it lives as long as the process. If initFlareItems appends, which seems likely since the list is final and is described as "filled by" it, every new provider probably adds the pictures again. The provider would then decode and build duplicate groups. Hiding this with a check inside the provider would keep a data-setup side effect in a class that should only turn pictures into groups. I would rather the caller own it: FlareFragment fills the list once, before it creates a provider. I update the class comment to state that precondition.

I still need to confirm that FlareFragment really calls initFlareItems before constructing the provider. If it does not, the provider finds an empty list and shows no flares. I also need to check whether any other caller builds a provider without filling the list first. A test should build the provider twice after a single fill and check that each time the group count equals flareItems.size(), with no repeats.